The podcast episode screen is out of step with the audio service, the cache service and the shared helpers it calls. It uses older names for their members, so it probably no longer builds. It also has three behaviour problems. Pressing play on a remote episode that is not cached only queues a download, and playback never starts when the download finishes. When a download completes, the screen may save the player's position for whatever track is playing, even if that is a different episode. The screen also ignores the cache service's loaded and downloading broadcasts. The screen should build again, start playback once the download is done, store a resume point only for its own track, and react to those broadcasts.

The episode activity reaches into several collaborators by name. It reads currentItem.uri on AudioItem, calls setProgress2, deleteFile and isAvailable on the cache service, and calls setAutoPlay, isMediaReady, getPlaybackState and isLocalPlayback on the audio service. It takes serviceReference from ServiceBinder. It also calls helpers such as TimeFormatter.formatSize, AppInfo.findColor and formatTitle, ThemeUtils.getAttributeResourceId, AdHelper.loadInto, PodcastPreferences.loadPlayMode and the playlist manager's current(). Those classes now use other names: url, onProgress, deleteCachedFile, setClientActive, isPrepared, getState, isPlayingLocal, serviceRef, scaleBytes, getIdForClass, getAppName, resolveThemeAttribute/resolveThemeStyle/getTextColor, loadAd, getPlayMode and getCurrentPlaylist. The listener and runnable classes that work with Podcast28688 are moving to instance methods too, and the Podcast28688 static I need here is buildPlayPendingIntent. Most of this work is a rename of each call, with behaviour kept the same.

A few renames carry a change of meaning, and I have to take care with them. The item checks in startPlayback change from isLocal() || isProtected() to isLocal() || isAsset(). The guard !item.isExternal() becomes !item.type.isLiveStream(). The local-or-asset branch plays directly. A remote item that is not a live stream goes through the cache, and a live stream starts nothing. I'll rewrite the method's doc comment to say this, so it stops talking about "protected" and "external" items.

The real bug is in the download branch of startPlayback. Right now it calls audioCacheService.download(uri, true), which only queues the file, and nothing starts playback once the file arrives. The download menu action already does this correctly: it builds a PendingIntent with Podcast28688.buildAutoPlayIntent, using a fresh RequestCodes.next(), and passes it to startDownload(uri, false, true, pendingIntent). I'll use the same call here, so both ways of starting a download behave the same. A fresh request code matters because PendingIntents with equal intents and the same code would be merged into one. The storage check also moves to CachePrefs.isExternalStorageAvailable().

In the DOWNLOADED handler, currentPosition is read from audioService whenever the service is bound. If the service is playing another episode, that episode's position gets stored as this track's resume point. I'll take the position only when isCurrentTrackPlaying() is true. Otherwise I'll leave it at -1, so only the status is stored, and I'll reword the comment to match. The edge case is a bound service sitting on another playlist or another index: it must not touch this track's saved position.

The cache receiver's IntentFilter lists DELETED, CANCELLED, ERROR and more, but not LOADED or DOWNLOADING. The screen therefore misses the point when the cache finishes loading and any download-state updates it did not start itself. I'll add both actions. The receiver's onReceive still needs a look to make sure it handles those actions and does not just drop them.

Tests should pin down four things. First, pressing play on an uncached remote episode starts a download carrying a play PendingIntent, and playback begins when it completes. Second, a DOWNLOADED broadcast while another track is playing saves -1, not the other track's position. Third, asset items play directly and live streams start nothing. Fourth, LOADED and DOWNLOADING broadcasts reach the receiver. A build check will also catch any member name I leave unchanged.